Several callers load images through names that don't exist in the project's image-loading file. Some call it through an object, `ImageLoader` or `GlideImageLoader`. Others call it on an `ImageView` directly, as `loadImage`, `loadImageEmpty` or `loadImageFitCenter`, and pass placeholder and error ids under many different argument names. The build fails on these calls. They should compile and route to the existing Glide loading, with the same placeholder and error behaviour.

Today the file has one top-level `loadImage` that takes an `ImageView`, a url, optional `RequestOptions`, a placeholder id and an error id. Its non-null path applies the options through Glide into the view. Callers elsewhere expect an object with a member `loadImage`, an alias for it, and `ImageView` extensions. They spell the placeholder argument as `defId`, `holderResId`, `placeholder`, `placeHolderResId`, `placeholder_resId` and so on. Their urls are nullable, while the existing function probably wants a non-null `String`. So I'm adding thin adapters rather than touching the core function or every call site.

Inside the object, the member shares the name `loadImage`, so I call the top-level one fully qualified as `com.lanmelor.loadImage`. Otherwise the member resolves to itself and recurses. Null urls become empty strings via `orEmpty()`. I still need to check what the top-level branch does with an empty url. Each placeholder alias defaults to 0, and I take the first non-zero one from a fixed list. If a caller passes two, the earlier name in the list wins. For errors, `errorResId` is preferred and `errorRes` is the fallback. `loadImageFitCenter` passes `RequestOptions().fitCenter()`. `loadImageEmpty` sets no placeholder unless one is given. A test should pin down that each alias name reaches the placeholder slot, that all-zero stays 0, that a null url doesn't throw, and that fit-center options are applied.